Photo-movie templates currently have no way to say how long each picture stays on screen, which music goes with them, or which kind of timeline they build. Templates should carry this data in memory, without it showing up when a template is serialized to JSON.

TemplateItem today holds a template's id, name and its filter, wall and foreground/background configs. Nothing on it describes a photo-movie. The new animation-list model, a subclass built from a screen animation type, has to give each template a timeline kind that the movie builder can read. The movie builder's config carries a transition type and a duration. So I'm adding three fields to TemplateItem: recommendDuration, the length of one picture in ms; recommendMusicName; and a TransitionFactory.Config.

All three are runtime data and should not be written back out. I'm marking each one with @JSONField(serialize = false), as the model already uses fastjson annotations. The config field can stay null for plain templates. Anything that reads it needs to handle null, and that still needs a look. A test should check that the serialized JSON of a template with these fields set contains none of them. It should also check that the subclass constructor sets config to the transition type of its animation.